In the package list, each package title is numbered starting from zero, so the first package reads as package 0. Users expect the first to be package 1. There is also a display bug. When a package has neither after-sale products nor order products, its row can show the product list of some other package, left over from an earlier binding. Packages should be numbered from 1, and a package with no products should show an empty product list rather than someone else's items.

In showViewHolder, the title is built with getString(R.string.package_name, position), which passes the zero-based adapter position directly. The first row therefore shows 0. I want the human-facing count to start at 1, so I pass position + 1. I keep the format string as it is and only change the argument, because the string resource probably also serves other places and the off-by-one belongs to the adapter, not the text. The comment above that call describes the old behaviour, so I update it as well.

The product list uses a branch. If afterSaleProductList is non-null, it sets a DetailProductAdapter built from that list. Otherwise, if orderProductList is non-null, it uses the picking DetailProductAdapter with the extra true flag. When both lists are null, nothing touches mRvPackageProduct. Because RecyclerView recycles view holders, that inner list keeps whatever adapter the last bound package gave it, and so it shows the wrong products. Adding a final else that calls setAdapter(null) clears it. I prefer this to building an adapter over an empty list, because neither adapter type clearly fits the "no products" case and a null adapter simply renders nothing. The comment about precedence also needs to say that the list is cleared when both lists are null, instead of saying nothing is set.

The logistics status list below is set on every bind, so it should not have the same issue, though its data handling could deserve a look. A test should check that position 0 is formatted with 1. It should also bind a holder with a product-bearing package, rebind it with a package whose lists are both null, and confirm that the inner RecyclerView's adapter is then null.